Opening the content details screen should show a working row of like, share, download and playlist buttons. The fragment's layout includes that row with the id "include", but the binding class used for it still expects the certificate row, with an icon and a title. Binding the screen therefore probably fails with a "Missing required view" error, and even when it doesn't, the fragment has no handle on the action buttons. The binding for that included row needs to match the actions layout so the fragment can wire up the buttons and show like counts and download progress.

Right now CertificateItemBinding describes the certificate_item layout. It has a LinearLayout root and two required children, itemCertificateIcon and itemCertificateTitle. inflate() inflates R.layout.certificate_item. bind() looks up R.id.item_certificate_icon and R.id.item_certificate_title, and if either lookup returns null it throws a NullPointerException that names the missing resource. The fragment_content_details_layout includes a row with the id "include", and that row is the actions layout, not the certificate row. Since the fragment's binding probably hands that included view to CertificateItemBinding.bind, the lookups can't succeed. The screen either crashes or exposes the wrong fields.

The fix is to make this class describe content_details_actions. inflate() should use R.layout.content_details_actions. The class should expose the views the fragment needs: downloadButton, downloadLabel and downloadProgress for the download action, likeButton, likeCount and likeIcon for likes, playlistButton, playlistIcon and playlistText for the playlist action, and shareButton. downloadProgress is a DownloadView from com.hl.ecosystem.ui.views, so I need that import. The javadoc should also say what the class really binds now, because its name no longer matches its layout.

I could introduce a separate binding class named after the actions layout and leave this one alone. That would mean also changing whatever refers to this class for the "include" field, and I want to keep this to one file. So I keep the CertificateItemBinding name and change what it binds. The odd name is a cost, and the javadoc is where I make that clear. The constructor stays private and takes the root plus every child in a fixed order. bind() keeps the same pattern: a labelled missingId block, one lookup per id, break on null, and the same error message built from getResourceName. Callers will see the same failure behaviour, just checked against the new ids.

There are a few edge cases. All ten ids are required, so the actions layout has to define download_button, download_label, download_progress, like_button, like_count, like_icon, playlist_button, playlist_icon, playlist_text and share_button. Each one must also be of the type the field declares. findChildViewById is generic, so a mismatch, such as download_progress not being a DownloadView, would likely show up as a ClassCastException instead of the friendly message. The root is still cast to LinearLayout, so the actions layout's root needs to be a LinearLayout too. I should check the XML for all of this.

Other code needs a look too. Anything that still reads itemCertificateIcon or itemCertificateTitle will stop compiling. If the certificate row is still shown somewhere else, that place needs its own binding. I also need to confirm that no other layout includes certificate_item through this class.

For tests, I'd inflate the fragment layout, or content_details_actions on its own, and check that bind() returns an instance whose ten fields are all non-null and of the declared types. getRoot() should be the LinearLayout root. A second test should bind a view that is missing one id, for example share_button, and confirm that it throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. Finally, inflate with attachToParent set to true should add the root to the parent.